The welcome screen is built on a base activity class and an update-manager construction chain whose names (`h`, `r.a(...).f.a()`) are unclear. Nobody can tell what they do, and they tie the screen to internal types instead of the public AndroidX and Play Core APIs. The welcome screen should behave exactly as before: it shows the same layout and runs the same in-app update check. But it should use the standard, documented building blocks so it can be maintained.

Today `WelcomeActivity` extends a class called `h`. In `onCreate` it gets its `appUpdateManager` by calling `r.a((Context) this).f.a()`, then calls `getAppUpdateInfo()` on it and hands the task to an `AppUpdateListener`. The comment says the same manager is reused in `onResume`. I can't tell what `h` or the `r` chain stand for. Most likely they are the app-compat base activity and the Play Core update manager factory reached through internal members, but nothing in the names says so. That is the whole problem: the screen depends on opaque types instead of `AppCompatActivity` and `AppUpdateManagerFactory.create(this)`, which are the documented entry points for the same job.

I'll switch the superclass to `AppCompatActivity` and build the manager with `AppUpdateManagerFactory.create(this)`. Then I can drop the imports of `a.b.k.h` and `a.b.k.r` and the explicit `Context` cast. I'm not wrapping the old chain in a helper, because that would keep the opaque dependency alive. `SplashActivity` gets the same superclass swap so the screens stay consistent. `AppUpdateListener` reads `activity.appUpdateManager`, so the field has to stay public and keep its type. That also keeps the immediate-update request code it passes to `startUpdateFlowForResult` tied to the one `onResume` resumes with. A test should check that `onCreate` still creates a non-null manager, that an available immediate update starts the flow through the listener, and that `onResume` reuses that same instance.